In the My Resources tests, the two tests that cache the Sales collection for offline use each repeat the same setup: open Anna's account, wait for Sales, choose "Enable offline" and wait. The copies have drifted. The images-only test waits only for the collection's cached status, not for the Sales resource file to land in storage. It can therefore move on while downloading is still under way, which makes it racy. Both tests should start from the same, fully settled "Sales cached" state.

Today `cachesACollectionAndAFolderForOfflineUse` calls `Ui.annaAt(2)`, waits for "Sales", picks "Enable offline" from the row menu, and waits until `Collection_Helper.getCachedStatus(2, db) == 1` and `cached("201_") != null`. `cachesAnImagesOnlyCollectionAfterOneWithAudio` does the same steps, but its wait checks only the cached status. Probably the status flag can flip before the resource file (prefix "201_", likely the price list) is fully written. The second test then opens Sales and enables offline for "Product sheets" while the first download may still be running. That is a likely source of flakiness, and it weakens the test's premise that the collection with audio is fully cached first.

I want a single private static helper that returns the `MainActivity` once Sales and its resource file are both stored. It uses the stricter wait condition from the first test. Both tests then begin with the helper and keep their own assertions and follow-up steps. I could just add the missing `cached("201_")` check to the second test, but then the setup would still be duplicated and could drift again. A shared helper with a doc comment stating the state it guarantees makes the precondition explicit. Each test still opens its own `SQLiteDatabase` through `BackendManager` for its later checks. The helper opens one for its own wait, which should be harmless if `openDatabase` hands out a shared instance, though that is worth a quick look.

No production code changes. The first test should still assert that `cached("201_")` has non-zero length and that `CollectionResource_Helper.getCachedStatus(201, db)` is 1. The second test should now reliably start from a fully cached Sales before it caches "Product sheets".